The search toolbar keeps a public open/closed flag that doesn't reliably reflect whether search is actually in use. It only ever latches on focus and resets on close. Nothing should depend on that stale state. The component should expose its behaviour through its methods, not a loosely maintained public field.

MySearchMenu holds a public boolean isSearchOpen. A focus-change listener on searchField ORs hasFocus into it, so it becomes true the first time the field gains focus. Losing focus never clears it. Only closeSearch sets it back to false, alongside emptying the text, clearing focus and hiding the keyboard. The flag therefore means "focused at some point since the last closeSearch", which is not really "open". Because it is a mutable public field, any caller can also overwrite it.

I'm removing the field, the focus listener that feeds it, and the reset in closeSearch, rather than trying to fix its semantics. The text watcher, the hint, the id and the rest of closeSearch stay as they are. No other file changes, so I still need to confirm that nothing reads isSearchOpen, or the build breaks. A test should check that closeSearch still clears the text, drops focus and hides the keyboard.